The WMS server tests have two ways to call a page's server method. One returns parsed JSON. The other returns a raw string that the caller has to parse. Both also have to be reached through the WMS step helpers. I want one way to make these calls, available to every server test, that always gives back parsed JSON. That way tests read the same everywhere and stop carrying their own parsing.

Today, tests such as the put-away, pick, replenish, checkout, ship, seed and inbound ones call `WmsSteps.rpc(server, page, method, arg)` and cast the result to `JSONArray` or `JSONObject`. The photo workload test instead calls `WmsSteps.aspx` with no argument and runs `JSON.parseArray` on the string it returns. So the same kind of call to an .aspx page method is spelled two ways, and one of them leaks parsing into the test.

I'll give `ServerTestBase` a single `aspx` helper that every subclass can call unqualified. It returns the parsed value, so callers only cast. It also has to accept the no-argument form that `GetLabelQty` uses, as well as the one-argument form used everywhere else. Several calls ignore the result, such as `CreateAddWave`, `SetCarryId` and `Checkout`, so the helper must work fine when its return value is dropped.

With parsing handled by the helper, the photo test's fastjson `JSON` import becomes unused and `JSONArray` takes its place. The old `WmsSteps` entry points probably have no remaining callers, but any other users still need a look before I drop them. The existing tests are the check: every cast to `JSONArray` or `JSONObject` must still hold, and every asserted field must still match.